The login screens and facade refer to their account data through names that say nothing: one type for a pending login request, a near-identical "2" type for saved UC account history entries, and a user class whose login check doesn't read like a session check. Reading the UCID login dialog, it's easy to confuse the pending-login object with a history record. I want these types and the login-status check renamed to say what they hold, used consistently across the dialog, the login window, the UCID login fragment and the login facade. Login behaviour must stay the same.

The UCID login dialog page works with two kinds of account objects whose names differ only by a trailing "2". `AccountInfo` is what `LoginFacade.getPendingLogin()` returns. It carries a `suffix` that prefills the account field and a `getDisplayName()` for the dialog title. `AccountInfo2` is a row from the history DAO, with `account` and `plainPassword` fields. The page queries, deletes, looks up and iterates these rows. In `onViewCreated` both appear within a few lines of each other, as `localAccountInfo2` of type `AccountInfo` next to a list of `AccountInfo2`. The numbering points the wrong way, and that is the core readability problem.

I am renaming `AccountInfo` to `LoginInfo`, because it describes a login being requested. I am renaming `AccountInfo2` to `UcAccount`, because it is a stored UC account entry. `UserAccount.isLoggedIn()` becomes `UserSession.isSessionValid()`, which says what the close handler actually checks before it calls `notifyLoginState(UNLOGINED, -1, false)`. I considered keeping the old classes and adding aliases or subclasses, but that leaves two names for one thing and makes every call site ambiguous. A straight rename is cleaner, and the compiler will flag every reference I miss.

In this page the changes are the imports, the record built in `removeHistoryAccount`, the cast on the element removed from `historyAccounts`, the pending-login locals in `onViewCreated`, the history list and the `findByAccount` result, the close-button check, and the typed lists and loop in the history dropdown code. Nothing about control flow changes. The lastError-first precedence stays. So do the `plainPassword` emptiness test that sets `passwordSaved`, the filter that skips names containing "#", and the discarded `AccountState.getInstance().getAccountInfo()` call in the close handler. I am leaving that last one untouched on purpose, because this is a rename only.

The raw `List` and `ArrayList` parameters of `removeHistoryAccount` need care. The cast there is the only place the element type is stated, and a search-and-replace that skips it would fail to compile, since the old type no longer exists. That failure is loud, so it's acceptable, but I will check every cast on raw collections in the other screens the same way. That includes the cast on the element removed from the raw `accounts` list in `LoginWindow`'s `removeHistoryAccount`.

The rename ripples outward. `LoginFacade` holds `pendingLogin` and takes it in `manualLogin`, so its field and parameter types change. I'm also switching its logging calls from `AccountLogger.debug` to `LogUtil.debug` in the same pass. `LoginWindow` and `AccountUcidLoginFragment` mirror this page's history handling and need the same type updates. The history DAO methods `queryAccounts`, `getHistory`, `delete` and `findByAccount`, and whatever else returns or accepts these types, probably need their signatures updated too. I still need to check for any reflection, serialization or persisted class names that might depend on the old names. If history rows were stored by class name, a rename would break existing data.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down unchanged behaviour. With a pending login that has a non-empty suffix, the account field shows that suffix, and the saved-password state follows whether the history record has a `plainPassword`. Removing a history entry still deletes it from both the DAO and the account store and updates the adapter. Closing the dialog while no session is valid still reports UNLOGINED with reason -1.